The compiled form of min() and max() gives the wrong answer when a double or float operand is NaN. A sequence like (1, NaN) should give NaN from min, the same as the interpreter. Instead the comparison decides and the number comes back. Compiled queries should agree with interpreted ones here, including when NaN is to be ignored.

Right now MinimaxCompiler builds the comparison through SingletonComparisonCompiler.compileComparison, using token 47 or 46 depending on whether this is max or min. It then declares a result variable that holds v0 when the comparison is true and v1 otherwise. Any comparison involving NaN is false, so the outcome depends on operand order. For (1, NaN), min probably keeps the number when it should return NaN. I'd rather not special-case inside the comparison compiler, because other callers probably rely on its ordinary semantics. Instead, for DOUBLE and FLOAT only, I wrap the comparison string. If the first operand is NaN it wins, and if the second is NaN it does not.

When isIgnoreNaN() is set, I swap which variable counts as first and which as second. That way the non-NaN operand is kept over a NaN one. Decimal and integer types cannot be NaN, so they stay unwrapped. Each operand is read as NumericValue.getDoubleValue(). A test should check that min over a double 1 and a double NaN gives "NaN".